When the device rotates or the configuration changes while the container activity stays alive, the current screen's view never learns about it. Screens whose layout depends on orientation, such as paged longread content, need to hear about the change so they can adapt without being rebuilt.

ContainerActivity attaches a router and registers screen and action-bar navigation operators, but it does not override onConfigurationChanged. When the activity handles a configuration change itself instead of being recreated, the activity is notified, but the screen's AndroidView is not. The AndroidView of the visible screen gets no signal, so it keeps whatever layout it computed for the old configuration. The base AndroidView is getting an empty onConfigurationChanged(Configuration) hook, so the activity only needs to forward the call to it.

I call super first so normal activity handling stays intact. Then I ask attachedRouter for its current screen and pass newConfig to that screen's view. The router is set to null in the detach path, and there may be no current screen, so both cases need a null check. I forward only to the current screen, not to every screen in the back stack. Hidden screens can re-read the configuration when they are shown again, and that still needs a look. A test should rotate the device while a screen is shown and check that its view's hook receives the new configuration. It should also check that a change arriving with no attached router does not crash.